On the verify-code login screen, the user agreement link only appears when a privacy policy title is also configured. If only an agreement is set, the user never sees it. Separately, when the protocol has not been accepted the privacy checkbox is hidden but left unchecked, so the login button can stay disabled with no way for the user to tick it. The agreement link should show whenever it is configured, with "，" between the two links only when both appear. A hidden checkbox should never block login.

The label is built by appending a prefix, then the privacy link. Judging by the closing brace right after `privacyLabel.append(spanPrivacy)`, that block is probably guarded by `stringPrivacy` being non-empty. The agreement span, with its `UserAgreementClickListener`, is nested inside that same block and always preceded by "，". An empty privacy title therefore drops the agreement link entirely, even when `stringContent` is set. I'll move the agreement handling out to the same level as the privacy block so it depends only on `stringContent`. The separator goes in only when `stringPrivacy` is also non-empty. That avoids a leading comma and keeps the wording the same when both are present.

The checkbox branch has a related problem. When `LoginConfig.protocolAccepted` is false, the checkbox is set to `View.GONE`, and the comment says it is left unchecked on purpose. `updateLoginButtonState()` then sees it unchecked, so the button waits on a control the user cannot reach. I'll keep hiding it in that branch and also set `isChecked = true`, and update the comment to match. I'm leaving the accepted branch, which assigns `LoginState.useTestServer`, as it is.

I still need to check whether setting `isChecked` fires a change listener that calls `updateLoginButtonState()`. If it doesn't, I need to confirm that a later call reads the new value before the user interacts, so the button state isn't stale. Tests should cover four cases. With only an agreement title, the label shows a clickable agreement link and no leading "，". With both titles, the comma appears between them. With only a privacy title, there is no trailing comma. With the protocol not accepted, the checkbox is gone and checked, and the login button enables once the other inputs are valid.